The result callbacks that parse list responses are hard to read. Their JSON variables have unclear names like jSONObject and JSONObject1, and some list variables get an empty ArrayList that is thrown away at once, or an unneeded cast. This is a tidy-up so the parsing code is easier to follow and maintain. Behaviour stays exactly the same.

In RedEnvelopesResultCallback.onSuccess, the JSON from result.getJson() is held in a variable called jSONObject. That name says nothing about what the object is. The list is declared as a new ArrayList<RedEnvelopes>, and that value is overwritten on the next statement by a cast result of gson.fromJson. I will rename the variable to response and assign the fromJson result straight into the typed local. Gson's fromJson with a Type is generic in its return, so the assignment compiles without the cast. The possible null returned for a null "list" behaves the same as before, because the old empty list was always overwritten anyway. The order of finishLoading, setPager and addAll is untouched.

The same pattern runs through the sibling callbacks, so I will fix them together. PayAreaResultCallback gets response and data names and loses its regionList cast. OriginAddrResultCallback gets the response name and loses its cast, plus a rename of the intent variable. QuestionAnswerResultCallback gets the rename, and its onFailure has a JSON local that is never used, which goes. OrdersCallback and BillQueryCallback drop their throwaway ArrayList. Where a cast or AreaRegion reference disappears, the now-unused imports need removing too. I expect the unchecked cast warnings to go away. No test should see any difference: the existing parsing tests for these callbacks should pass unchanged.